The private constructors of the data-binding classes name their mapped-views array with the single letter `b`. This makes the slot-index casts hard to read and review. Give that parameter a descriptive name in TitledGridBinding and its sibling binding classes so they read the same way, with no change in behavior.

In TitledGridBinding the private constructor takes the array that mapBindings returns as `Object[] b`. It casts slots 2 and 4 to InspectableVerticalGridView for the super call and casts slot 0 to ConstraintLayout to clear its tag. Between those casts it sets mDirtyFlags to -1L, and after them it tags root with the dataBinding id and calls invalidateAll. The many sibling bindings (DatesRowsBinding, NamedCardBinding, CoverCardBinding, HomeBinding2 and others) follow the same pattern. With a one-letter name, the lines that map slots to base-constructor arguments are harder to scan, and these are exactly the lines where a wrong index would cause a ClassCastException.

I'm renaming the parameter to `bindings` everywhere it is used, and nothing else. Indices, casts, argument order and the dirty-flag and tag handling all stay identical. The parameter is private and local, so no caller changes. Compiling every touched binding class is the check. The existing inflation tests should pass unchanged.